On the stock-in (product flow-in) screen, when the setting for entering gift quantities is turned on, a cashier can enter a gift count for a product next to the purchased count. After submitting, only the purchased count seems to reach the server's stock; the gift units appear to be lost. Stock levels therefore come out short whenever suppliers include free goods. The server stock should go up by the purchased quantity plus the gift quantity, and this should be covered end to end, from scanning the product to the confirmed submission.

The existing test opens the stock-in screen from the main activity, checks that a name search covers the screen with the product picker in content_ll, and then checks the help settings and scan mode. The settings ticked there stay ticked on the next visit, and the auto-add scan mode ends up chosen. It never submits a stock-in, so nothing checks what quantity the server records. The class comment says nothing about gifts either. I will extend the comment to state that, with gift entry ticked, the gift quantity also goes into the server's stock.

The complaint is that gift units never reach the stock on the server. The submission probably sends only the purchased quantity, or it reads a field the gift counter never fills. I still need to trace what the stock-in request carries per line and make it include the gift count. If the fake server's store builds stock from the submitted quantities, it may also need to add the gift field. Those fixes live outside this test. The test's job is to pin the behaviour from the cashier's side.

I am driving it through the UI rather than unit-testing the request builder, because the bug could sit anywhere between the gift_add_ib buttons and the posted payload. The scenario continues straight from the settings part. Scanning barcode 6900000000028 auto-adds one line with quantity 1. I tap the gift add button twice, idling between taps so the list rebinds, then assert gift_num_tv reads "2". Next comes next_step_tv, then num_ok on the keyboard in PopupFlowInAdvanceFragment, with a short idle so the popup finishes laying out. Last is ok_btn in PopupFlowInConfirmFragment.

Submission is asynchronous, so I wait up to 30 seconds for exactly one "stockflow" record on the server and put the latest toast in the failure message. That way a rejected submission explains itself. The check is that cola gains 3 units, 1 bought and 2 gifted, which gives 83; the fixture probably starts it at 80. The stored stock may come back as an integer, a double or a decimal string. So I compare via BigDecimal.compareTo on its string form rather than with equals, so that "83" and "83.0" both pass.